When the server delivers the same one-to-one chat message a second time, the app probably stores it again, so the conversation shows duplicate entries and the chat list for the channel grows beyond what was actually sent. A redelivered message should be recognised and kept only once, while genuinely new messages that follow it are still saved normally.

The existing test in ChatTest builds a message with anaPhone.message and sends it with anaPhone.sendTo while the app process is marked IMPORTANCE_CACHED. It then checks that a notification appears and that getChatList(channelId) holds 3 entries. Nothing exercises redelivery, and redelivery is the case I need to cover: a server retrying delivery after an unacknowledged push would hand the app the identical payload. To replay exactly that, I keep the JSONObject from the first send in a variable instead of building a fresh one. A fresh call to message() probably produces a new message id and would not count as a duplicate. Where the dedupe check should live on the receiving side, whether on insert in DataBaseHelper or earlier in the message handler, still needs a look. Keying on the message id seems the natural choice over text or timestamp.

For the test, I send the same object again and then a distinct "Bye" message. I wait until the list reaches at least 4, which proves the later message got through, then sleep briefly so a late duplicate insert has time to show up. After that I assert the count is exactly 4. The second message matters: without it, waiting for "no change" would not show that processing had caught up.